Our UI tests check what a person sees by collecting every visible TextView, but that includes views that are laid out off the screen. A test can pass because a text sits somewhere in the view tree while the window never shows it. We want tests to be able to assert on only what is actually inside the window on a phone-sized screen. One example is the job feed showing a posted job's title instead of the empty state.

Right now `visibleTexts` walks the decor view. It drops anything whose `visibility` isn't VISIBLE, recurses into ViewGroups, and returns the non-blank text of each TextView. Visibility alone says nothing about position. A TextView scrolled out or placed past the window's bounds still counts, so a check like "You have no jobs in your result" in the texts can't tell the empty feed from a feed that merely contains that view somewhere. I'll add an optional `inWindow` flag to both overloads, defaulting to false so existing callers keep the current behaviour. When it is set, a view whose `getGlobalVisibleRect` returns false is pruned along with its whole subtree. That matches how the window lays things out, without forcing anything into view.

The flag has to be passed down through the recursion, or children would fall back to the old check. This only means something with a real screen size, so the tests that use it should pin a phone configuration such as w411dp-h891dp. The feed test should post two jobs, wait until the title is inside the window, and assert that "Oh snap" and the no-jobs message are not. The launcher test should expect the full empty-state texts in the window.